The statistics sheet binding classes take their binding component as `b.l.d_2`, an unclear type, rather than the data binding library's standard component type. They should accept the standard type, so they plug into the library's binder mapper and read like ordinary bindings.

Right now both `SheetInfoBinding` constructors take a `b.l.d_2` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 15 slots and `viewIdIndexes`. The private one passes it up to `super` with the mapped views. `mapBindings` and the library base classes work with `DataBindingComponent`. So the unclear parameter type is the mismatch: the mapper's `getDataBinder`, which now takes a `DataBindingComponent`, should be able to build this binding directly. I am changing only the parameter type and importing `DataBindingComponent`. The slot count, the view casts and the single observed-field count stay as they are.

This only works if the sibling bindings change the same way. That means `SheetInfoTilesBinding`, `StatisticsBinding2`, the sheet detail bindings and `DataBinderMapperImpl`. `SheetInfoBaseBinding`'s constructor probably needs the same parameter type too, and I still need to check that. A test should inflate the info sheet layout through the mapper. It should confirm that a `SheetInfoBinding` comes back with its views bound.